On the article details screen, tapping the like button on a comment goes through presenter calls named as generic "item" actions that take an article id, even though the id passed is the comment's. The wording also mixes "dislike" and "unlike". Comment likes should be named and routed consistently as comment like and unlike, so the behaviour is clear and cannot be mistaken for article-level actions.

Right now both comment adapters in NewArticleDetailsFragment call dislikeItem(item.id) when the comment reports liked, and likeItem(item.id) otherwise. In the presenter those methods take a parameter called articleId but pass it straight to articleApi.dislikeComment and likeComment, so the value is really a comment id. ArticleDetailsFragment already calls likeComment and dislikeComment for the same job. The result is two vocabularies for one action, plus the "dislike" name, which suggests a downvote rather than undoing a like.

I am renaming rather than adding wrappers, so each call site reads unlikeComment or likeComment with a commentId, and the API call becomes unlikeComment as well. Other ArticleApi callers and implementations need updating to match. Where the presenter had both the item and comment variants, I need to check that the renamed methods do not collide on the same int signature. A test should check that tapping a liked comment sends unlikeComment with that comment's id, that an unliked one sends likeComment, and that guests only get the login dialog.